The manufacturer spinner's selection listener in the edit-disc screen names its parameters p0, p1, p2 and p3. This makes the handler hard to read. The callbacks should use descriptive parameter names that say what each value is, with no change in behaviour.

In the object passed to binding!!.manufacturer.onItemSelectedListener, onItemSelected takes (p0, p1, p2, p3). It reads the item with p0?.getItemAtPosition(p2) and, if that item is non-null, copies its string into disc.manufacturer. onNothingSelected(p0) resets the manufacturer to an empty string. The logic is fine. Only the names hide what the arguments are. I'll rename them to parent, view, position and id, which match the roles in AdapterView.OnItemSelectedListener, and use parent in onNothingSelected too. The lookup becomes parent?.getItemAtPosition(position).

Kotlin lets an override use different parameter names than the interface declares, so nothing else has to change, and the null check and empty-string reset stay as they are. Since this is a pure rename, existing behaviour is what a test should check: selecting a non-null item sets that manufacturer, and clearing the selection sets "".